When a proxy built with this invocation handler has a non-empty list of allowed methods, calling hashCode or equals on it breaks. Neither name is in the list, so the handler returns null for methods that must return primitives. Such proxies should work as keys in hash-based collections such as HashSet. Equality and hashing should be by identity when those methods are not allowed.

Right now `invoke` in `d` checks `allowedMethods`. If the list is non-empty and does not contain the method name, it returns null. That is fine for void or reference-returning methods. For `hashCode` and `equals`, which return `int` and `boolean`, a null result cannot be unboxed to the primitive return type, so the call fails at the call site. Putting such a proxy into a HashSet therefore fails as soon as the set hashes it.

I could ask callers to add "hashCode" and "equals" to the allowed list. That would forward the calls to the target, though. Two proxies sharing one target would then hash and compare however the target does, rather than as distinct objects. Instead, inside the not-allowed branch I return `System.identityHashCode(proxy)` for a zero-argument `hashCode` and `proxy == args[0]` for a one-argument `equals`. Checking the parameter count keeps overloads with other arities on the existing null path. The comment needs updating too. A test should build two proxies over the same target with only "run" allowed. It should assert that the set holds both, that a proxy equals itself but not the other, and that removing one leaves exactly the other.